Several Robolectric test classes that run the app's core against the stub server each carry their own copy of the same setup. Each one has its own StubServer start in a @BeforeClass, its own AppManager clear-down and init with AppConfig and StreamProvider, its own blocking load of the languages, styles and startup feeds, its own Host activity with injected view models, and its own polling helper. The copies have already drifted: the schedule test's timeout differs from the screens test's. The schedule test should keep checking the same behaviour, but its setup should come from one shared place so all these tests start the core the same way.

ScheduleTest's @Before currently clears AppManager and sets the context. It builds the config from AppConfig and calls AppManager.init with the package name, credentials, shared preferences and StreamProvider as the player resolver. Then it loads LanguagesFeedRepo, StylesFeedRepo and StartupFeedRepo inside runBlocking, asserting all three succeed, and calls initCore and PlaybackController.init. Only after that does it build a Host activity, start the initial content load for the current station, and wait for today's episodes. The class also defines its own nested Host that wires ViewModelFactories, a companion @BeforeClass that starts StubServer, and an until helper. That helper idles the main looper in 10 ms steps and fails with "timed out" after 15 seconds. ScreensTest and OnDemandTest hold near-identical copies, and ScreensTest's until uses a 10 second limit.

The fix is a shared testing package that owns all of this. It gets a Host activity, an until, and a startCore function that takes a player flag to decide whether PlaybackController is initialised. ScreensTest also gets a loadContent wrapper for the callback-and-wait pattern. Underneath it sits loadCore, which starts the stub server, loads the three feeds, runs an optional hook and then calls initCore, plus a noStreams resolver for tests that play nothing. I'm choosing free functions over a base test class. OnDemandTest and ScreensTest have their own @Before/@After shapes, so composable calls fit better than inheritance. They also leave JUnit's @BeforeClass ordering out of the picture.

ScheduleTest then shrinks to startCore(player = true), the Host activity build, the station content load and the episode wait. Its behaviour should be the same only if startCore does everything the old block did. The clear-down, setContext, init with StreamProvider, and PlaybackController.init all have to be inside it, and I need to check that when I write the rest of that file. One thing moves: StubServer.start now runs per test through loadCore rather than once per class. So the server's start probably has to be idempotent, and I should confirm that. The timeout in the shared until will now apply to this test too. That is fine as long as it is not much shorter than 15 seconds, since the schedule feed load is what it waits on.

For imports, ScheduleTest drops Looper, AppCompatActivity, ViewModelProvider, AppConfig, the three feed repos, runBlocking, BeforeClass, shadowOf, StreamProvider and StubServer. It keeps ViewModelFactories, AppManager, ScheduleFeedRepo and PlaybackController, which the tests below still use. It adds testing.Host, startCore and until. The same cleanup goes into ScreensTest and OnDemandTest, each keeping whatever its own bodies still need.

There are no new tests here. The check is that the existing ScheduleTest cases still pass unchanged: day tabs starting from the requested day, a day's programmes, and a programme's catch-up. They should pass with a fresh core per test on the stub server's data. Running the three refactored classes together would also show whether the per-test server start and clear-down leave any state between classes.